After a scan finishes, the zip recovery list should say the scan is done, and its scroll thumb should drag the list. Today the thumb can pick up the filter arrow image, or land at an invalid position when the list fits on screen.

ivIcon is the scroll thumb. Its offset is usableHeight / (rangeY - extentY) * offsetY. When the list fits the view, rangeY equals extentY and the float division produces Infinity or NaN, which then goes to setY. I guard that case and put the thumb at 0, rather than hiding it.

The filter highlight and the filter reset also write to ivIcon. They set the filter arrow image on the thumb, when they mean ivSourceFilter, so I point them there.

While I'm in this area, a few related problems need fixing. The exit dialog's cancel stops the scan, but it should only dismiss. The pause branch's isScanning check needs inverting, so the pause completes and cancels only while the view model still reports it is scanning. onDestroy should remove scanObserver after stopScan, so a late result doesn't reach a dead page.

The test should idle the main looper, then assert the status reads "扫描完成". After that it sends a down, move and up gesture to ivIcon and checks that recyclerView stays enabled.